Activity request/result codes and EventBus event codes are bare integer literals scattered across screens. For example, the map address picker is started with 1 and answers with 2, and a new sign rule is announced with 10010. Nothing ties a sender to its receiver except matching numbers by hand, and the same is true of the page size of 10. Renumbering one side silently breaks the other. These values should live under shared, named definitions that every sender and receiver uses, with no change in behaviour.

In the add-sign-rule screen, the address row opens LoacationMapActivity with startActivityForResult and request code 1. onActivityResult then acts only when requestCode is 1 and resultCode is 2. It reads lat and lng, defaulting each to 0, along with the address. The map screen sets result 2 independently, and CreateAccountActivity uses the same 1/2 pair. On success, addRuleVictory posts an EventMessage with 10010 and SignRuleActivity's subscriber refreshes on that literal. The coupling is real but invisible in the code.

I'm pointing both sides at one name per value. The address-picker request and result codes go into Constants, which this file now imports. The event codes go under EventBusUtils.EventCode, since they belong with the message type. I could add a local private constant in each activity, but that only relocates the duplication, because the map screen and the subscribers would still hold their own copies. The new names have to be compile-time constants. Otherwise the switch cases in CreateAccountActivity and SignRuleActivity won't compile.

Every constant must keep the old number so nothing changes at runtime: request 1, result 2, event 10010, and the others the sibling screens use. The existing comments that cite 1, 2 and 10010 then still hold. The other emitters and subscribers, and the page-size checks using 10, need the same treatment, and I still need to look for any remaining literal matches elsewhere. A test should pin each constant's value and confirm that picking an address still fills the address, lat and lng fields, and that saving a rule still triggers the list refresh.